In the photo preview pager adapter, the ViewGroup parameter of instantiateItem is named "view", while the page it builds is also a view, so it reads as if a view adds itself. Rename the parameter to make clear it is the pager's container, matching the conventional adapter signature, with no change in behaviour.

Inside PhotoPreviewActivity's adapter, instantiateItem takes a ViewGroup called view. It inflates item_photo_preview into it with attachToRoot false, looks up the PhotoView and the loading spinner, and starts the image load through GeekBitmap.display, which hides the spinner from its listener. It then adds the inflated imageLayout to that group at MATCH_PARENT in both dimensions and returns it. Having both "view" and imageLayout in the same method makes it easy to mix up which is the parent and which is the page.

I plan a plain rename to container, the usual name for this parameter in pager adapters. Only two references use it: the inflate call and the addView call. The anonymous SimpleImageLoadingListener captures spinner, not this parameter, so nothing inside it changes. Because Java overrides match on parameter types, not names, the method still overrides the base adapter and callers are unaffected. No test is needed beyond confirming the class still compiles and pages still show.